The exit dialog's native ad call still uses the old AdsHelper method and key names. The rest of the app is moving to the renamed ad API, with separate MoPub and AdMob native unit identifiers. The exit dialog should load its native ad through that same API and those same keys, so it keeps compiling and serves the intended units.

Right now ExitDialogClickListener sets the dialog window's background to a fully transparent ColorDrawable. It then asks AdsHelper to showNativeAd into the Admob_Native container, passing nativeIdOne and nativeIdTwo. The other screens (LoginActivity, SecondActivity) are switching to loadNativeAd with AdsHelper.mopubNative and AdsHelper.admobNative, so the old method and field names are probably going away. The exit dialog has to follow, or it will stop building. I'm matching the exact call shape the other activities use rather than adding an adapter or keeping aliases. That keeps one native-ad entry point and one pair of unit keys across the app.

The rate-us and exit buttons stay wired as they are: DismissClickListener closes the dialog and ExitAppClickListener exits the app. The cast of Admob_Native to ViewGroup also stays. I still need to check that the MoPub/AdMob argument order matches what loadNativeAd expects, and that no other caller still uses nativeIdOne or nativeIdTwo. A check should confirm that opening the exit dialog loads a native ad into Admob_Native through loadNativeAd with those two keys.